The screen with the main menu, records grid, options and the "sound on?" prompt no longer fits the rest of the project. Its shared helpers are getting clearer names: the race scene, sound, prompt dialog, uploader, key state, the Game drawing and loading helpers, and the score save/load on the midlet. This screen still calls them by their old names, so the build breaks and the code reads inconsistently. Bring this screen in line with the new names. Nothing the player sees or does should change: the same menus, score upload, volume cycling and drawing.

This screen implements Renderable. Right now it loads its images in loadResources, reporting progress through Game.setProgress. It reads input through KeyState.justPressed and KeyState.isJustPressed. It gets its menu order from RaceScreen2.createOrderTable. Music goes through MenuScreen: playMusic, loadMusic, stopMusic and setVolume. The upload prompts use Dialog.show, guarded by Uploader.busy. It draws with Game.drawBackdrop, drawGradientFill, drawSoftKeys and drawPaddedNumber. The upload path uses RaceScreen2.finished2, bestTimes, score and counter, along with InitialD.loadBestScore, saveBestScore and uploadBanner.

Those owners are being renamed across the project. RaceScene now has raceFinished, uploadMaxScore, uploadCurrentScore and levelScores. RaceScreen's load entry point becomes reset and calls Game.setLoadProgress. KeyState exposes pressedKeys and isPressed. Sound has playLooped, playOnce, preload and setVolume. So this file is simply stale, and the fix is to follow every rename here.

I map each call one to one and change no logic:
- loadResources becomes reset, matching RaceScreen and the interface.
- RaceScreen2.createOrderTable becomes RaceScene.buildIndexTable.
- Game.reservedY becomes Game.textState in the fade check.
- The MenuScreen music calls move to Sound.playLooped, playOnce, preload and setVolume, following the same mapping RaceScreen uses. In RaceScreen, playBgm becomes playLooped and stopBgm becomes preload. The name preload for what used to stop music is unclear, but I follow the mapping rather than second-guess it.
- Dialog becomes PromptCanvas, Uploader.upload becomes checkAndStart, and busy becomes started.
- MenuScreen.resume becomes Sound.resume.
- Game.showMenu becomes openMenu, missionScores becomes progress, and drawPaddedNumber becomes drawSpriteDigits.

I could leave thin forwarding aliases under the old names instead of touching every call site. But the other screens are already moving to the new names, and two names for one thing is exactly the confusion this work is meant to remove.

One thing needs checking. In RaceScene, uploadMaxScore is declared as a plain instance field. This screen reads, subtracts from and resets RaceScene.uploadMaxScore through the class, as it did with RaceScreen2.score. I need to confirm that the field is static, or make it static, or the build will still fail. raceFinished, uploadCurrentScore and levelScores are declared static, which matches how they are used here. levelScores has 20 slots and the loops here only touch indices 0 to 5, so the bounds are fine.

The behaviour to keep is the upload flow. A level with no time counts as 24000. The six times are subtracted from the max score, and the result is compared with the stored best. One of three prompts is shown, and the score is then reset to 144000. The volume option cycles 0 to 4 in both directions. The records grid marks the race as finished whenever any of the first six level scores is non-zero.

A test, or a manual check, should first confirm that the project builds. After that it should check four things:
- Menu navigation and the confirm-quit dialog respond as before.
- Uploading from grid cell 0,0 shows the right prompt for the best-score, failure and not-higher cases, and afterwards leaves the max score at 144000.
- The volume setting wraps at both ends and is applied through Sound.
- The sound prompt at state 100 sets the volume to 2 when the saved volume is 0 and the player answers yes, and to 0 when the player answers no.